Timed currently depends on an in-house helper, b_2, whose methods have opaque names (d, c), so its null check and equality logic are hard to read. It should use the standard RxJava helper for null checking and equality, so readers see plainly what happens and no local utility is involved.

Right now Timed's constructor passes unit through b_2.d with the message "unit is null", and equals compares value and unit through b_2.c and time with ==. From the call sites, d looks like a require-non-null and c like a null-tolerant equality, but the names give no hint of that. I'll switch to ObjectHelper.requireNonNull and ObjectHelper.equals from io.reactivex.internal.functions. They read clearly and match what the call sites imply, so behaviour should not change. The alternative is to keep b_2 and rename its methods, but that keeps a private copy of something the library already has. The related changes replace opaque types with dagger, javax.inject, okhttp, butterknife and appcompat names, so this change follows the same direction.

Before removing the import I need to confirm that b_2.c tolerates nulls the way ObjectHelper.equals does. A null value is allowed in Timed, so equals on two Timed objects that both hold null must still return true. I also need to confirm that b_2.d throws NullPointerException with the given message. Other users of b_2 still need a look before it can be deleted. A test should check three things: a null unit throws with "unit is null", equality holds for matching value, time and unit including a null value, and equality fails when time or unit differs.